The recharge job tests keep their shared steps to themselves. These are signing the seeded retailer in and clicking a service tile on the home grid, entering the retailer's PIN on the PIN screen, handing a finished screen's result back to its parent, checking the "submitted" dialog, and reading text from a screen. A second recharge test class now needs the same steps for the DTH form with its customer-id lookup and plans, a mobile plan from the plans screen, and a promocode. Today it would have to copy them. The steps should live once, in the shared test support, so every job test can use them.

Right now RechargeTest holds several private static helpers. One is tile(grid, name), which signs in 9000000003 with Retail@123, waits until a child of the grid has a textView whose text equals the name, and clicks that child. Another is enterPin(confirm), which waits for EnterPIN, types 3333 into otp_view, waits for the screen to finish and returns its result. A third is assertSubmitted(title, number, amount), which waits for a showing dialog, checks tvTitle, tvNumber and the ending of tvAmount, and then waits until the store has a recharges row for that number. RechargeTest also calls a returnResult, a parameter helper and a text helper. Since RechargeTest now imports those from the support class, I take it they are local to RechargeTest today and need to move too.

The new test I want, RechargeMoreTest, walks the DTH path. It goes from the tile to SelectOperator and Service, through the MobileToDTHID lookup and DTHPlansActivity, and on to ServiceConfirm and the PIN. Nearly every step it takes is one of those helpers. Copying them would give two versions that drift apart. JobTestSupport already holds the shared sign-in, next() and waitFor(), so it is the natural place for them. I'll make them public static there, and change RechargeTest to use static imports from JobTestSupport in place of its own copies.

While moving them I keep their behaviour exactly as it is. tile still uses signIn with the same retailer credentials. It scans every child of the grid and keeps the last match, and it guards against a null grid while the home screen is still loading. enterPin still relies on next(confirm, EnterPIN.class) and the PIN 3333. returnResult first asserts that the child is finishing. It then passes the child's own intent, result code and result intent to the parent's shadow receiveResult and idles the looper, so that onActivityResult runs before the next assertion. assertSubmitted's store lookup throws a checked exception, so inside the lambda I wrap it in an IllegalStateException. That keeps the BooleanSupplier shape. The comment explains that the request goes out without waiting and the backend settles it.

parameter(service, index) takes the child at that index of parametersLayout and finds txtParameter in it. It uses Service from com.fennotro.home, so JobTestSupport has to import that class. This puts a reference from the shared support class into the home package. That is acceptable here because the support is meant for these job tests anyway. text(activity, id) just reads a TextView's string. The support class also needs imports for Dialog, View, ViewGroup, TextView, ShadowDialog and assertTrue. RechargeTest loses its own imports of Dialog, TextView, EnterPIN, ShadowDialog, idle, assertTrue and shadowOf, since it no longer uses them directly.

One edge case is that ShadowDialog.getLatestDialog is global state. In the DTH flow a progress dialog shows first and then the customer dialog. The new test therefore waits for the tvCustomerName view itself, not for just any latest dialog. That test-specific wait belongs in the new test and does not need a general helper. assertSubmitted's wait, which looks for a showing dialog, stays as it is. By the time it runs, the confirm flow has shown the submitted dialog.

For testing, the existing RechargeTest cases must keep passing unchanged with the shared helpers. That includes the bill payment that asserts status "1" and a wallet of 3756.00. RechargeMoreTest then pins down the DTH lookup: customer "Vijay Kulkarni", subscriber id 1023456789 in parameter 0, and a plan amount of 250 in parameter 1 carried into txtAmount on the confirm screen. It should also cover the mobile plan and promocode paths through to the submitted dialog and the stored recharge.